The "my comments" screen can't load a user's comment history through MyCommentBean. Today the bean only describes individual comment entries. It has no way to carry the list itself or the paging information, and entries carry no identifier. Parsing the response should give us the comment list, the total and current page numbers, and each comment's id, so the screen can page through comments and act on a single one.

Right now MyCommentBean is just a wrapper around the nested ResultBean. ResultBean has content, create_time, goods_image, goods_price, nick_name, user_header and one more field. The outer class declares nothing, so when the response is mapped onto it, the top-level result array and the paging numbers are dropped. I'm adding `result` as a List<ResultBean>, plus `total_page` and `current_page` as ints, on the outer class, each with a read-only getter.

I'm also adding `comment_id` to ResultBean so a comment can be referenced individually. I'm keeping it a String rather than an int. I don't know what type the backend sends for it, and other beans in this change are flipping ids both ways, so that choice still needs checking against a real response. A mismatch would probably surface as a parse failure or a missing value. The field names have to match the JSON keys exactly, because the mapping relies on them.

Callers should probably null-check `getResult()`, since an empty response could leave it null. A test should parse a sample response and confirm the list size, both page numbers, and each entry's comment_id.